Every SOAP call across the app's activities, adapters and fragments builds its own "Connection: close" header list inline right at the call site. The same two-line construction, with its imports, is repeated in many files. That makes the header easy to get wrong or leave out in new code. The header should be defined once and reused everywhere, with the requests themselves behaving exactly as they do now.

Right now each HttpTransportSE.call site passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. In this activity it happens in two places, and it is repeated throughout ProfileActivity, TimeTableActivity, JobsAdapter, SectionAdapter, FavouriteJoblistFragment and probably more. Nothing is broken. The cost is duplication plus per-file imports of Collections and HeaderProperty, and a future call that forgets the header would drift from the rest without anyone noticing.

Webservice already holds the shared URLs, NAMESPACE and method names, so it is the natural home for one shared constant, CLOSE_CONNECTION. The alternative is a per-class field or a helper method wrapping call. A per-class field would just move the duplication around. A helper would change the call shape in many places for little gain. An immutable singleton list is fine to share as long as ksoap2 only reads the header list and never changes it, and that still needs a look. Once every call site uses the constant, the Collections and HeaderProperty imports are unused in this file and should go. A test should confirm the outgoing request still carries exactly "Connection: close".